The dashboard's banner slideshow starts a new background timer every time banner data arrives, and it never stops any of them. Re-entering the dashboard, or pausing and resuming it, piles up extra timers that keep advancing the pager, even after the activity is destroyed. Only one slideshow timer should run at a time, and it should stop when the dashboard closes.

Right now the banner response handler creates a local `Timer swipeTimer` and schedules a repeating task. The first advance comes after 5000 ms and then one every 5000 ms, each posting `Update` to a Handler that moves `mPager`. Because the timer is a local, nothing holds it, so nothing can cancel it. `callBanner()` runs again on the lifecycle path that also calls `callOffer()` and `callAdvertisement()`, which probably means on every resume. Each response then leaves another live "Timer-N" thread behind, and those threads outlive the activity. The fix that takes the least code is to make the timer a field. I cancel the old one before creating a new one on each response, and cancel it in a new `onDestroy` before calling super. A null check covers the case where no banner response has arrived yet.

The test should count threads whose names start with "Timer-". It builds the dashboard and does a pause/resume so banner responses come in more than once. It then checks there is exactly one timer more than before, and after destroy it checks the count is back to the baseline.